The saved-search editor and its subclass editor each carry their own copy of the "save failed" handling: hide the loader, show a retry toast, and keep the user in the editor with their edits. The two copies should behave identically and stay in sync from a single definition.

Right now the update callback in UpdateSearchFragment checks result.getError(). On failure it calls hideLoader(), shows network_error_retry as a short toast when getContext() is non-null, and returns. SavedSearchEditFragment extends it but overrides the save with its own updateSearch callback that repeats the same block word for word. Any change to failure handling would have to be made twice, and the copies could drift. The subclass callback does more on success, setting the changed flag before a parent check, so I can't just reuse the parent's whole callback. I'll pull only the failure branch into a protected method on the parent that returns true when it has handled a failure. Each callback then returns early on that, and its own success logic stays as it is.

The null-context guard on the toast must stay, because the fragment may be detached when the response arrives. Once the subclass no longer calls Toast or R itself, it can drop those imports. A test should check that with an error result, both fragments hide the loader, leave the changed flag unset and stay open. It should also check that a success still marks the search changed.